The home tab has no way into the PDF-to-images screen. Users can only reach it when it is started on its own, so most of them never find the feature. The home tab's PDF-conversion row should open that screen. Because the screen lists PDFs stored on the device, the tap should first ask for the same permissions the scan entries on the home tab already ask for.

FragmentMain looks up its views in initId and sets up click listeners. The file-scan and cert-scan rows each go through UtilsPermission.applyFgPermission(getActivity(), permission, back), so an activity only starts once the permissions are granted. Nothing in the fragment refers to the PDF-conversion row, so tapping it does nothing. I plan to look up rl_main_pdf_change as a RelativeLayout in initId, where the other lookups happen. In the listener setup I'll pass the same permission array to applyFgPermission, with a callback that starts PdfImageActivity. I could start the activity directly, but then PdfImageActivity would open without storage access, and it needs that access to list the PDFs on the device. Reusing the existing permission array also keeps the prompt the same as for the scan rows. That array probably includes camera permission, which this feature doesn't strictly need. I accept that rather than create a separate set. The layout needs to have a RelativeLayout with that id. I still need to check that.

For testing, the PDF-to-images test should stop building PdfImageActivity directly. It should set up ActivityMain, click rl_main_pdf_change, and confirm the next started activity is PdfImageActivity. Since the tap now goes through applyFgPermission with the full permission set, the test has to grant that whole set, including camera and phone-state. On the first launch in a process, the flow still passes through ActivityFirstStart.